The weekly time table screen has problems. The academic year label above the day tabs stays empty, and tapping it does nothing, so parents cannot switch to the by-year view. When the screen is opened for a chosen year's day, that year's days and the chosen day are ignored. The screen instead loads this week's data again and opens the first tab. Each tab's periods are picked by a fixed Monday-to-Sunday position, not by the tab's own day, so a page can show the wrong day's subjects. The screen should show the current year, link to the by-year view, honour a chosen year and day, and show each tab's own periods.

Today `TimeTable` asks `Call_Days` for the school days and then calls `Call_TimeTable`. That call reads `Api_Call.TimeTable` as a flat `List<TimeTable_Model>`, stores it in the static `list`, and builds the tabs from `daylist`. The `lldate` and `tvdate` fields are declared but never looked up, so the year text is never set and the row has no click handler. The year detail model type is already imported, yet nothing reads the intent, so a caller that passes a year's days has no effect. In `Frag_TImeTable.CheckDay`, the page number indexes a hard-coded Mon..Sun list from `GenEnum.WeekDays`. The tabs come from `daylist`, so the two only line up if the school's days happen to match that order from index 0.

I plan to read the time table response as a list of academic years, `SMTimeTable_AcadYear_Model`, each carrying its periods. The server lists years oldest first, so this week's time table is the last entry. I take its periods as `model` and its `getAcdYear()` as `acadyear`, then run a shared `Fill_Year`. That method copies `model` into `list`, writes the year into `tvdate`, fills the tabs from `daylist`, and moves the pager to the tab whose day id matches the weekday of `model.get(currentindex)`. Picking the latest year by position follows the server's stated ordering. Parsing the year strings to compare them would be more work for the same result.

When the screen is opened from `TimeTable_AcadYear`, I read the "response", "currentindex" and "acadyear" extras in `onCreate`. `Call_Days` still runs first, because the tabs depend on `daylist`. Its callback then calls `Fill_Year` directly whenever `model` is already set, and skips the network fetch. Clicking `lldate` starts `TimeTable_AcadYear`. Copying `model` into `list` only works because that model now extends `TimeTable_Model`. It no longer declares `Serializable` itself, so I need to check that `TimeTable_Model` is serializable, or the extra cannot travel.

For the fragments, I make `daylist` public static. `CheckDay` then resolves its day as `TimeTable.daylist.get(PageNo).getId()`, the same list the tabs were built from. That lets me drop the `GenEnum` table and its out-of-range comment. The alternative of keeping the enum and reordering tabs to match it would break for schools with a six-day week or another first day.

There are some edge cases. `list` is static, so opening another year's `TimeTable` on top overwrites it. Coming back would show the other year's periods, so `onResume` rebuilds `list` from this instance's `model` when it is set. `daylist` being static carries the same hazard, though all instances probably fetch the same days. `model.get(currentindex)` assumes the index is within the year's days. The default of 0 is fine for the fetched path only if the latest year has at least one day, and the `size() > 0` check covers the list of years, not a year's own periods. That is worth a look. An empty or null response still shows "Time Table not found".

A test should open the screen from the dashboard and check several things. The year label should read the latest year, "2026-2027" in the fixture. The tab titles should follow `daylist` (Monday to Saturday there). Each page should list its own day's subjects, including a page past the first, such as index 4. It should also cover going back from a second year's screen and confirm the first page's periods are restored.